The teacher report detail screen downloads a report file through the FileDownloader library, but it refers to the library through unclear short names: the classes a_2, m_2 and r_2, builder calls like d, A, j, J, M, h, t and S, and task accessors like n() and e(). It also uses helper imports from packages such as eb.ResourceUtils, i7.ToastUtils and y7.OutOfSpaceException, which no longer match the rest of the project. The file should use the library's real public API and the shared helper packages. Download, progress, open-on-complete and out-of-space behaviour must stay the same.

Right now the download path in this activity chains r_2.e().d(url).A(path, false).j(true).J(5).M(300).h(400).t(reportDirName).S(...) with an anonymous m_2 listener. Each callback takes an a_2. On completion it opens task.n(). On error it checks whether task.e() is a y7.OutOfSpaceException. None of these names tell a reader what the call does. The other screens that use FileDownloader are moving to the library's public names, so this file should move with them or it drifts. Once the imports change, the short names will probably stop resolving.

The mapping follows from the library's documented builder order and from how the sibling AudioActivity and SelectionSubjectTopicsDetailsActivity chains line up. r_2.e() is FileDownloader.getImpl() and d(url) is create(url). A(path, false) is setPath(path, false) and j(true) is setForceReDownload(true). J(5), M(300) and h(400) become setAutoRetryTimes(5), setCallbackProgressTimes(300) and setCallbackProgressMinInterval(400). t is setTag and S is setListener. m_2 is FileDownloadSampleListener and a_2 is BaseDownloadTask. On the task, n() is targetFilePath and e() is errorCause. The out-of-space check becomes FileDownloadOutOfSpaceException from the library's exception package. I spell out the fully qualified name inline rather than adding another import; either form works.

I keep every numeric argument exactly as it is: force re-download on, 5 retries, 300 progress callbacks, 400 ms minimum interval. Changing any of these would alter how the popup updates. The downloadTask field and the builder's return type change to BaseDownloadTask? so callers keep their nullable handling.

The listener bodies stay as they are. Pending shows teacherReportPopWindow, progress calls updateProgress, and warn shows the already-in-queue toast and dismisses. Paused dismisses. Completed dismisses and returns early unless external storage is MEDIA_MOUNTED, then opens the file with openFile. Error shows either the insufficient-memory message or the reload message. I don't turn this into a generic download helper; that would be a separate refactor and would touch every screen.

The helper imports also change. ResourceUtils moves from eb to ext and ToastUtils from i7 to toast, matching the packages the other screens now import. intentExtras stays in eb, and openFile and AppUtils keep their current imports. I still need to check that ext.ResourceUtils and toast.ToastUtils have the same method signatures this file calls, especially ToastUtils.show taking a String. There may be other spots in the file that call into a_2, such as a pause or cancel on downloadTask, and those need a look so nothing refers to the old type.

A useful test starts a download against a stub server and checks three things: the popup shows and then dismisses, completion passes the same path that was set with setPath to openFile, and an out-of-space failure picks the insufficient-memory string, not the reload string. That last case matters most. If errorCause is wrapped or a different exception class is thrown, the instance check quietly falls through to the generic message.